The chat storage class is written against types with short, unclear names instead of the Room runtime the app depends on. As a result, chats cannot be saved or loaded through a normally built Room database, and the screens that need stored chats cannot be exercised in Robolectric tests. The class should work with the standard androidx Room API and behave exactly as it does now. That means the same insert-or-replace SQL, the same column order and bind positions, the same transaction handling on insert, and the same lookup by id with the cursor and statement always released.

Right now ChatDaoImpl holds its database as a `d_2` and its insertion adapter as a `b`. Its delete statement is a `g_2`, binding goes through an `e_2` whose `e` field carries the bind calls, and lookups go through an `f_2`. The behaviour is readable even though the names are not. `b()` returns the SQL text. `d(stmt, Object)` casts the entity to ChatModel and fills positions 1 to 14. `insert` wraps `e(chatModel)` between `__db.b()` and `__db.g()`, with `__db.d()` in a finally block. `findById` acquires a query with one argument, binds the id, runs it, and in its own finally closes the cursor and calls `i()` on the statement.

None of these types is something the rest of the app or a test can construct from the Room library. Room's generated database implementation hands a RoomDatabase to its DAOs, so a DAO whose constructor takes a `d_2` cannot be wired into it. That is the real need here. The mapping to Room's public API is direct:
- `b()` becomes `createQuery()`.
- `d` becomes a typed `bind(SupportSQLiteStatement, ChatModel)`, which drops the cast.
- `stmt.e.bindX` becomes `stmt.bindX`.
- On the database, `b`, `g` and `d` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The insertion adapter's `e` becomes `insertAndReturnId`.
- `f_2.e`, `h`, `__db.f` and `i` become `RoomSQLiteQuery.acquire`, `bindLong`, `query` and `release`.

I could instead keep the class as it is and add small shim classes with those short names that forward to Room. I won't. It would keep names nobody can read, and the subclass hooks (`b`, `d`) would need to be abstract methods on the shims that Room never calls. Extending EntityInsertionAdapter and SharedSQLiteStatement directly lets Room drive `createQuery` and `bind` itself.

I want no behavioural drift. The SQL strings stay byte for byte, including `nullif(?, 0)` and INSERT OR REPLACE. Each column keeps the same bind position, including position 1 taking `value.unreadCount`. Booleans are still written as 1 or 0. Every nullable string still goes to `bindNull` when it is null. The stray `new AtomicBoolean(false)` stays, since removing it is not part of this task. The comments need care. They currently explain the ordering in terms of `d()`, `e()`, `g()` and `i()`, and they must be reworded to use the real method names. Otherwise they describe methods that no longer exist. The point they make still holds: endTransaction runs on every path, and setTransactionSuccessful runs only after the insert returns.

The same translation applies to MessageDaoImpl, which uses the same short-named types for its adapter and its two delete statements. Both DAOs then need a database class that Room.databaseBuilder can find under FakeChatRoomDb plus "_Impl". That class must create ChatModel and MessageModel tables whose column names match what the DAOs write and read, with `_id` as the autoincrement key. Its DAO accessors must hand out these implementations. I should also check the load tasks and anything else still referring to the old types.

A Robolectric test should build the real database and drive the app from the launcher through the info screens. It should confirm that an inserted chat comes back from findById with its strings, nulls and boolean flags intact. It should also confirm that insert returns the row id, and that edits are saved and then shown on screen.